Ad analytics can only record the game as one of the built-in game types, so games identified only by a string name cannot report which game an ad was shown in. There is also no way for game code to find out, after a rewarded video closes, which reward it was for and whether the reward was actually earned. These string-named games need rewards such as unlocking a premium level, showing a hint or unlocking a flask. Ad events should carry any game's name, and a rewarded video's outcome should reach the game that asked for it.

Right now the ad coordinator keeps `game` as an `AtomicReference<GameType>` and calls `getAnalyticsGameName()` at log time. It does this both in the interstitial property list and in `buildRewardedPropertyList` for the sublevel rewarded placements. That ties analytics to the enum. A game identified only by a string cannot set it, except by lying about its type. For rewarded videos, the coordinator exposes a shown observable and logs a finished event. Nothing carries the `AdReward` and whether it was granted back to subscribers.

The simplest fix is to store the analytics name itself as a `String` and make callers convert. `GameFragmentViewModel.onStart` will set `gameType.getAnalyticsGameName()`, and string-named games set their own name. The default becomes `GameType.CLASSIC_LINES.getAnalyticsGameName()`, so the default value logged is the same as before. I prefer this to keeping the enum alongside a second nullable string field, which would leave two sources of truth that can disagree. The trade-off is that nothing checks the string any more. Any other caller that sets `game` with a `GameType` has to be updated, and I still need to look for those.

For the outcome, I'll add a serialized `PublishSubject` of a response holding the reward and a granted flag. It will be fed by a method the ad-showing code calls on close. Serialization matters because ad SDK callbacks probably arrive off the main thread. Publish rather than behavior semantics mean a subscriber that attaches late misses the event, which seems right for one-shot rewards. The call site in the ad-showing code still needs wiring. `AdReward` also needs the new types and a string constructor.

Tests should check that the logged "game" property equals whatever string was set, and that the default is the classic lines analytics name. They should check that closing a rewarded video emits exactly one response with the given reward and flag, and that a late subscriber receives nothing.